StrokedTextView has redundant explicit casts that clutter the code. In the draw path, the arguments to StaticLayout.Builder.obtain are cast to CharSequence and TextPaint, and the single-argument constructor casts null to AttributeSet. The casts should go without changing behavior, so the class is easier to read and maintain.

The draw path rebuilds a StaticLayout on every draw. It calls StaticLayout.Builder.obtain with this.getText() cast to CharSequence and this.getStaticLayoutPaint() cast to TextPaint. getText() on a TextView already returns a CharSequence, so that cast does nothing. The paint cast is probably just as redundant, if getStaticLayoutPaint is declared to return a TextPaint. I still need to confirm that return type before dropping the cast, or the call won't compile. The one-argument constructor passes (AttributeSet)null to the four-argument delegating constructor.

Dropping that null cast is only fine if a bare null still picks exactly one constructor. I'll check that no other constructor takes four parameters where a null second argument could also match; the compiler will tell me if it becomes ambiguous. Behavior stays the same: the same layout width, line spacing and alignment, and the same delegation with 6 and 0. No test needs to change. A successful compile plus the existing rendering checks cover this cleanup.